Effect calls across the procedures cast registry lookups such as DarknessCurseModMobEffects.EVIL_WATCHING.get() to MobEffect, even though the value is already that type. This clutters the code and needs an import that serves no purpose. The calls should read plainly and behave exactly as before.

In this procedure the server-side branch gives the living entity EVIL_WATCHING for 600 ticks at amplifier 0. It does this by wrapping DarknessCurseModMobEffects.EVIL_WATCHING.get() in an explicit (MobEffect) cast. The registry object's get() probably already returns a MobEffect, so the cast adds nothing, and the MobEffect import exists only to support it. I'll drop the cast and the import and leave the duration, amplifier and client check (m_5776_) untouched.

The same pattern appears in the other effect procedures for EVIL_WATCHING, INCURABLE and BLEEDING, in m_7292_, m_21195_ and m_21023_ calls. Redundant (int), (float) and parenthesised boolean casts sit next to it, so I'll clean those in the same pass. Before I remove the import from a file I need to confirm nothing else there still uses MobEffect. Compiling is the real check. Behaviour should be identical, so a test only needs to show the effect is still applied with 600 ticks and amplifier 0.